After new student data arrives, the student autocomplete fields (both the regular one and the history one) come up empty instead of showing the fetched students. The suggestions should list every student that was just loaded, so users can pick them.

After checking the list with webServices.VerificarLista, the refresh code calls clear() on alumnoAdapter and then addAll(alumnoList). The history branch does the same with alumnoAdapterHistorial and alumnoListHistorial. The adapter is then set again on acAlumno or acAlumnoHistorial. The empty suggestions suggest that each adapter was probably built on that same list object. In that case an ArrayAdapter keeps the list as its own storage, so clear() empties alumnoList itself, and addAll then adds nothing back. I still need to confirm how the adapters are built.

The fix is to take a snapshot of the source list in a new ArrayList before calling clear(), then add from the snapshot. This works whether or not the adapter shares the list, so I don't have to change how the adapters are built elsewhere. Both branches need the same fix. A test should fill the source list, trigger the refresh, and check that the adapter count equals the source size in both branches.